The share code in ShareUri has leftover statements that do nothing. Inside the loop over resolved share targets it builds a send intent per package that is never used, and it fetches a drawable whose result is discarded. This dead code should go, so the file is easier to read and lint warnings stop, with sharing behaviour unchanged.

In the loop over `resInfo`, every `ResolveInfo` creates `targetedShare` as a new ACTION_SEND intent and sets its type to `mMimeType`. The package-matching clauses that follow, whose comment says only the first matching clause counts, probably never read that variable. I still need to check the rest of the loop body to be sure `targetedShare` has no other use before I delete both lines. Separately, when a button is set up, `mRootView.getResources().getDrawable(id_drawable)` is called and its return value dropped. The next call passes `id_drawable` as a resource id to `setCompoundDrawablesWithIntrinsicBounds`, which loads the drawable itself, so that fetch is wasted work.

I'm deleting rather than wiring the intent in, because nothing here needs a per-package intent. The same kind of dead call, discarded `getMeasuredWidth`/`getMeasuredHeight`, is also being cleaned up in PreviewLayout. A check should confirm that the same share buttons still appear with the same icons and labels, and that the `SHARE_SAVEGIF` handling is unchanged.